When a project that is currently loaded into Prism is deleted from the workspace, Prism keeps treating it as the running project, and the views refresh against a repository that no longer corresponds to anything. Deleting the loaded project should clear the running project quietly, with no error dialogs. Deleting some other project should leave the loaded state alone.

In DeltaPrinter's plain-deletion branch, the entry for the deleted project name is removed from the storage basket. The code then fetches the UI's repository and assigns null to a local variable. That assignment does nothing: PrismUI still holds the same repository, whose running project is the deleted one, and refreshViews then works from that stale state. My fix is to compare the deleted project's name with repository.getRunningProject(). Only on a match do I install a fresh PrismRepository through PrismUI.setRepository. I prefer this to setting the UI's repository to null, because the views and later code probably call getRepository() and dereference it. A fresh, empty repository keeps those callers working. Unrelated deletions must not discard the loaded project's data, which is why the name check matters.

For tests in PluginJobs, I want to load demo3, show ProjectView, delete the project, and assert that running() is null and no dialogs were recorded. A second case sets an empty repository, hides ProjectView and deletes demo4, to check that closing the view and deleting with no project loaded raises no dialog.